The sticker-set repository depends on helper classes whose names say nothing, such as `g_2`, `e_2` and `m.m.a.a`. They are used for null-argument checks, the companion's marker constructor and copying a sticker list into a mutable one. No reader can tell what these calls do without chasing them down, and the code is harder to review and maintain because of it. The repository should use the standard Kotlin runtime helpers directly, so each call says what it does. Behaviour must stay the same.

The constructor, `Companion.getInstance` and `saveStickerPack` each test their argument for null and then call `g_2.a` with the parameter name. A comment says that call is expected to throw, with `throw null` after it only for the compiler. The `Companion(e_2 marker)` overload takes an unclear marker type and forwards to `this()`. `getStickersSet` loads the sets from `stickerSetDao` and, for each item, passes `getSticker(item.getId())` through `m.m.a.a` after a raw `(Collection)` cast before calling `setStickers`. The names give no hint of intent.

I plan to point these at the Kotlin runtime names they probably correspond to. That means `Intrinsics.throwJavaNpe` for the null-argument checks, `DefaultConstructorMarker` for the companion overload, and `CollectionsKt.toMutableList` for the sticker copy. The `Collection` import and the cast both go away. I would rather depend on the real library than keep private copies under these names, because the library versions are documented and shared. The `throw null` lines stay, since the compiler still cannot tell that the helper never returns.

There are things I still need to confirm. `throwJavaNpe` has to actually accept the name string and throw. `toMutableList` has to take whatever type `getSticker` returns without the cast. Other callers of the `Companion` marker constructor, and any remaining users of `g_2`/`e_2`, probably need the same change before the old classes can go. A test should pin down two things. Passing null to `saveStickerPack` or `getInstance` must still throw. `getStickersSet` must attach a mutable copy of each set's stickers.